The dispatcher subscription class is called `ActionDispatcher2`, a name that reads like a second dispatcher or a leftover copy of `ActionDispatcher`. It is really the handle a screen gets when it subscribes to the dispatcher and later uses to unsubscribe. The class should get a name that says it is a subscription, and every screen, fragment and helper that uses it should use that name. Dispatcher behaviour must not change.

Today every host that listens for dispatcher actions does two things. It implements `ActionDispatcher2.ActionListener`, and in onStart or onResume it keeps the result of `ActionDispatcher2.subscribe(dispatcher, this)` in a field so the stop or pause callback can end it. `AgendaFragment`, the subscription activity and fragments, and `SinglePageContentContainer` all follow this pattern. `ActionRegistration` extends the class, and `ActionDispatcher` has a static `subscribe` overload plus an `ActionReceiver` interface built on it. The "2" says nothing about what the class is. Because it sits next to `ActionDispatcher`, it suggests a competing dispatcher rather than a subscription handle.

I'm making this a pure rename to `DispatcherSubscription`. The constructor, `subscribe`, and the nested `ActionListener` stay the same, so no lifecycle timing changes. Every host keeps subscribing where it does now. I'm not merging the class into `ActionDispatcher`, because that would change the type that fields and superclasses depend on. Every reference has to move together: imports, `implements` clauses, field types, `ActionRegistration`'s superclass and its inner interface, and the javadoc links in `ActionDispatcher`. Other files that aren't in front of me probably also refer to the old name, so I'll search the whole project for it. A clean compile is the main check. An existing subscribe-and-unsubscribe test should keep passing unchanged.